The clock widget always draws the same look, and the harness can't show the button doing anything. The button should cycle through several looks, from the default to a rainbow style, then a wave style, then back. It should be exercisable both from a run and from tests.

Today the HomeScreen harness can place and remove the widget, run the services Android would hand to UpdateService, and tick the alarm so the clock redraws. It then writes the image to target/clockwidget.png. Nothing simulates a user pressing the widget's button, and the profile list in ClockWidget probably holds only the default profile, so nextProfil has nothing to switch to. I'll add a press method that broadcasts an Intent with ClockWidget.CLOCK_BUTTON. It goes through the same broadcast path as the real widget, which is better than calling nextProfil directly. I'll also register RainbowProfil and WaveProfil creators after the default one.

In main, a "presses" system property, defaulting to 0, runs that many presses after the ticks and before saving the PNG, so a run can show any look. The test should pin down the cycle order. After the first press there are 6 rings and the first ring is #62bb46. After the second there are 3 rings and the first is #bd3235. The third press should wrap back to 6 rings whose first color differs from #62bb46.